ReplaceImageDialog is built on the wrong base: it extends UserGuideDismissListener, a timeline listener class, instead of the app's dialog fragment base. It also calls AddiMovieActivity launch methods that are being renamed. Sibling dialogs such as TrimVideoDialog and ResourceFolderDialog are moving to app.base.BaseDialogFragment. The image preview dialog should move too, so that it compiles against that base, uses the same launch entry points as the video dialog, and keeps its current behaviour.

Right now ReplaceImageDialog extends UserGuideDismissListener, which is an odd name for a dialog base. It gets its window through requireDialogInstance(), overrides isFullScreen() to return false, and starts the picker through AddiMovieActivity.startForTemplateReplace(activity, timeMicrosecond) or startForSplicingReplace(activity), depending on the mode string. TrimVideoDialog and ResourceFolderDialog are switching to BaseDialogFragment, and the picker's entry points now appear to be startForTrim and startForSingleClip. So this dialog has to follow, or it stops compiling. I am making the same kind of move here rather than keeping a separate base just for one dialog. That means extending BaseDialogFragment, calling requireDialog().getWindow() in initView, and renaming the override to isFullWindow(). I still need to check that BaseDialogFragment actually declares isFullWindow and initView with matching signatures, because a missed @Override would quietly stop the dialog from being non-fullscreen.

The launch behaviour must not change. In "template_replace" mode the slot length mediaInfo.endUs − mediaInfo.startUs in microseconds goes to startForTrim. In "splicing_replace" mode startForSingleClip takes only the activity. TrimVideoDialog now passes its trim range to that same startForTrim, so both dialogs share one entry point. Any other mode launches nothing. A test should check that each mode starts the picker with the right extras and duration, for example 1_000_000 to 4_000_000 giving 3_000_000. It should also check that the dialog still sets up its window and is not shown full window.